The Robolectric tests keep their own copies of the same screen helpers. Each one has its own version of code to find a list row by its title, read the next started activity, run the main looper, poll a condition with a timeout, and wait for the drawer to slide. The system screens' helper class, the menu list content test and the activity shell test each carry near-identical versions, and some have already drifted apart. I want one shared set of generic screen helpers for all tests, so that a fix to waiting or finding rows applies everywhere.

Right now SystemScreens does two jobs. It sets up device state, such as storage stats and ActivityManager shadows, and it reads the system screens' header and list rows. It also holds generic helpers: text, row, nextStarted, settle (a 50 ms idleFor of the main looper) and waitFor, which polls for up to 10 seconds, settling and sleeping 50 ms each round. JieUIMenuListContentTest keeps private copies of row, nextStarted and waitFor, plus an inline drawer wait that draws the decor view onto a canvas. JieUIActivityTest keeps its own nextStarted, waitFor and waitForDrawer. None of these are specific to the system screens, so the copies only give behaviour a place to drift.

I'll move the generic pieces into a public shared helper class in com.evsafen. It has idle, settle, both waitFor forms, waitForDrawer, nextStarted, answer for dialog buttons, and text overloads. I prefer this to widening SystemScreens's visibility. That class is package-private and tied to the system screens' fixtures, and the other tests sit in other packages. SystemScreens keeps only what is truly its own: device state, header() and the list-row reading. It gets text through a static import from the shared class, so header() keeps working unchanged.

In this file I drop text, row, nextStarted, settle and waitFor, and I remove the imports that become unused: Intent, Looper, Duration, BooleanSupplier and assertTrue. The system screens' tests that called these through SystemScreens probably need a static import of the shared helpers, and I still need to check each caller. row() should keep the same behaviour in its new home. It searches the body pager's recycler view for a titleTextView matching the title exactly, and returns null if the list is missing or no row matches. waitFor keeps its 10-second limit and its "timed out" message, so failures read the same as before.

No new behaviour is being tested. The check is that the system screens' tests, the menu list test and the activity shell test all compile against the shared helpers and pass as before. The most important ones are the drawer open and shut waits and the dialog button paths that depend on settle letting a frame run.